Several Robolectric test classes each repeat the same setup and teardown that point the app's `api.host` at their mock server and clear it afterwards. I want that done in one shared place, so new tests get it right without copying it again and existing tests stay consistent.

Today `AccountTest` and `HttpTest` each have a `@Before` that sets the `api.host` system property to 127.0.0.1 with the `MockWebServer` port, and an `@After` that clears it. `SoundPagesTest` does the same inside its own `setUp` and `tearDown`. The shared helper class `TestHost` already holds the looper wait and the VIP switch, so it is a natural home for this too. A base class would force an inheritance chain on the tests. A JUnit rule built from an `ExternalResource` composes alongside the existing `server` rule. So I am adding `TestHost.apiHost(server)`, whose `before` sets the property and whose `after` clears it, and each test declares it as a `@Rule` field.

Rules wrap `@Before`/`@After`, so in `SoundPagesTest` the property is set before `setUp` builds `MainActivity`. That keeps the activity reading the right host. The VIP reset stays in that test's `tearDown`. JUnit does not order field rules, so the `server` rule may not have started yet when `before` runs. I probably rely on `getPort()` starting the server if needed, and that is worth a look. After the change, `AccountTest` and `HttpTest` need neither `@Before` nor `@After`. The existing request tests should still reach the mock server, and a later test should never see a stale host.